The eraser setup in the touch handling allocates a fresh Paint, sets anti-alias and dither on it, then immediately overwrites the reference with mPaint, and ACTION_MOVE starts with an empty if block. This dead code misleads readers about which paint gets the CLEAR mode. It should go, with eraser behaviour unchanged.

In erase mode the handler builds a new Paint called etch_paint and turns on anti-alias and dither. It then reassigns etch_paint to mPaint, so that Paint object is thrown away along with its two settings. Everything after that runs on mPaint itself: TRANSPARENT colour, the CLEAR xfermode and share.eraseWidth. The fix is to declare etch_paint as mPaint directly. I'm keeping the aliasing rather than switching to a real copy, because a copy would change what gets drawn, and this cleanup should not change behaviour. Anti-alias and dither never reached the eraser paint in this block, so dropping them changes nothing here.

ACTION_MOVE also begins with an empty check on MainActivity1.btn_next_step before the real check, so I'm removing it. The same wasted-allocation pattern shows up in Linedraw1 and in DrawPath's brush cases, so those get the same cleanup. Since rendering should not change, an erase stroke should still clear earlier strokes on redraw.